Each player test that runs under the start-chain runner has to remember to reset PlayerStart's click guard itself, with an @After method. A test that leaves this out can keep the previous test's click, and its next tap can then be ignored. The reset should happen for every test under the runner, so no test class has to carry it.

Today StartChainRunner.beforeTest does two things in the sandbox before each test. It calls Screens.serveMqtt, and it turns on ShadowAlarmManager's auto-schedule so paho's keep-alive alarms fire. Clearing the click guard is not part of it. Instead, about ten test classes each declare an @After forgetClicks that calls PlayerStart.forgetClicks. That is duplicated, and any new test that forgets it can inherit a remembered click from whatever ran before.

I'll move the reset into beforeTest, looking up PlayerStart through sandbox.bootstrappedClass and invoking forgetClicks reflectively, the same way the other two calls are made. A direct call would reach the class from the runner's loader, not the sandbox's copy, so the reflective lookup is required. Running it before each test instead of after also covers the first test and a test whose teardown never ran. I'll mention it in the method's comment. After that, every @After forgetClicks and its unused org.junit.After import can be deleted. A check worth keeping is that two click-driven player tests pass in either order without any per-class cleanup.